The fetchers' shared base class lives in a Google ML Kit internal package under the meaningless name x7, with one-letter methods a, b, c, d and e. No one can tell what a fetcher does or how to add a new one without tracing every call. The base class should sit in the app's own fetch package, and it and its methods should have names that say what they do, in every fetcher.

Today every fetcher, including BooksSearchFetcher, extends x7 from com.google.android.gms.internal.mlkit_vision_barcode. Its contract is simple but hidden behind letters. a returns the ErrorSource that failures are reported under. e checks the parsed response and throws NullPointerException when a required value is missing. b builds the domain model. c throws when a string is empty, and d runs e and then b. Comments in the subclasses repeat the letters ("which e checks"), so they are just as opaque. I am moving the class into app.api.fetch as ResponseFetcher and renaming its methods to errorSource, validate, build, requireValue and validateAndBuild. This is a pure rename. Making validation part of build is another option, but it would change behaviour: EBookInfoFetcher relies on validate storing the title before build reads it.

Every subclass needs its overrides and its import updated, and the comments need the new names. BooksSearchFetcher is in the fetch package by the look of it, so its import simply goes. Callers of d, and anything that reads a directly, probably live elsewhere and still need a look. Tests should pin that validateAndBuild still validates first. For BooksSearchFetcher, a response with missing books or missing pagination should still throw NullPointerException, and the ErrorSource should still be BOOKS_SEARCH.